The job-type tiles in the job filter view show misleading counts. A type with no jobs passing the current amount filter can still show a count left over from the assigned jobs, and the counts also depend on which job types are already selected. Each type tile should instead show how many jobs of that type pass the amount filter, whatever types are selected, so that more types can still be added. A tile that is selected but now has no jobs, the bonus tile included, should still be clickable so it can be deselected.

Right now `jobTypesCount` is first filled by the assigned-jobs loop. It is then overwritten with `putAll` using the counts of nodes that pass both the job-type and amount filters. This goes wrong in two ways. A type with no surviving node keeps its assigned-jobs count, so its tile looks like it has jobs under the current filters when it does not. And because the job-type filter drops every unselected type, once one type is selected the other types never get a count from the filtered nodes. Their tiles fall back to the stale numbers. Separately, `FilterGridItemView` passes `enabled = available` to `selectable`, so a selected tile whose count drops to zero ignores clicks and cannot be turned off.

For the type tiles I want counts that ignore the job-type selection but respect the amount filter. So I clear `jobTypesCount` and refill it from `allNodes` filtered only by `selectedPaymentAmountFilter`, using the same rule as the existing filter: a node passes when no amount filter is selected, when its amount is at least the filter value, or when it has no amount. `count.second`, the bonus count, stays based on the fully filtered nodes, as its comment says. Clearing drops the assigned-jobs contribution for these tiles. The loop above probably also feeds other counts, so I still need to check whether anything else reads `jobTypesCount` expecting those entries. For clicks, I use `enabled = available || selected`, so a tile can be deselected but not newly selected at zero. This also covers the bonus toggle, which relies on the tile being disabled, and I update its comment to say so.

Tests should check three things. With one type selected, the other type tiles show their amount-filtered counts. A type with no node above the amount shows zero. A selected tile at zero can still be deselected, while an unselected one at zero stays disabled.